In FocusPicModel, the value of the "类型" tag parameter is held in a local called `num`. That name is misleading, because the value picks which template to render ("1", "2", "3", or the default). It is easy to confuse with the "条数" count parameter just above it. The wanted outcome is a variable name that says what it holds, with the tag's behaviour exactly unchanged.

Right now the method reads "类型" with a default of "0" and stores it in `num`. It then compares `num` against "1", "2" and "3" to choose focusPictwoModel, focusPicthreeModel or focusPicfourModel, and falls through to the default template otherwise. The nearby comment already describes "类型" as choosing the template, so the name `num` disagrees with both the parameter and the comment. It also sits right beside the "条数" per-page count, which really is a number, and a reader could easily think the two are related.

I'm renaming the local to `type` and updating its three uses in the if/else-if chain. I'm not turning the string into an int or a switch. A parse would change what happens with odd inputs like " 1" or "01", and the point here is readability only. The name `type` doesn't clash with anything in scope, and the variable is local, so nothing outside the method needs to change. A test only needs to confirm that "1", "2", "3" and an empty or missing value still render the same templates as before.